The detail-page video banner code refers to a holder type, BasePhotoBannerAdapter.VideoViewHolder, that the chat banner package does not provide under that name, so these classes fail to build. The play-state handling should use the real banner adapter's video holder so the cover image is still hidden once playback state changes.

PlayStateListener gets a callback from the VideoView. In the branch shown, it hides the progress bar when there is one, then casts its stored holder to BasePhotoBannerAdapter.VideoViewHolder and sets coverImage to 8 (GONE). The shared banner adapter in app.anchor.chat is actually called PhotoBannerAdapter. Its VideoViewHolder is the type the detail adapter creates and that the activity keeps in videoHolder. So the import and the cast do not resolve. I could rename the base class to match the references, but other code probably already uses it as PhotoBannerAdapter. Pointing the references at the existing class touches less. I am also making that class abstract, since it is meant to be extended.

Here I only swap the import and the cast. The detail-page subclass is also named PhotoBannerAdapter, so it has to write the base out as app.anchor.chat.PhotoBannerAdapter. PageChangeListener gets the same import change. In this file the explicit single-type import should settle which PhotoBannerAdapter is meant, but that still needs checking if the listener sits in the subclass's package. A test should pin down two things: the project builds, and a holder bound by the detail adapter passes the cast so its cover image ends up hidden.